The Facebook profile fields kept on HomeActivity use snake_case names: first_name, last_name, full_name, username_fb and fb_id. That clashes with the rest of the class, which uses camelCase (facebookBitmap, fbPictureUrl, asyncFacebookRunner), and with normal Java naming style. The mixed style makes the login handler harder to read, and username_fb reads backwards next to fb_id. These fields should get consistent camelCase names. Behaviour must not change: the same values get parsed, logged and passed on to the sign-up screen under the same extra keys.

The class declares several package-private String fields for data pulled from the Facebook profile. In the response handling, each field is filled from the JSON object inside a has() check. The code logs the value, builds the profile picture URL from the id, and puts a chosen subset into the Intent that starts SignUpActivity. Five of these fields are in snake_case and the rest of the class is camelCase, so I want them in line: firstName, lastName, fullName, fbUsername and fbId. I am choosing fbUsername over usernameFb so it matches the fb prefix already used by fbPictureUrl and by fbId itself.

The real constraint is what must stay the same. The JSON keys passed to has() and getString() ("id", "username", "first_name", "last_name", "name") are Facebook's field names, not ours, so they stay exactly as they are. The Intent extra keys ("fb_id", "first_name", "last_name") are a contract with SignUpActivity, which probably reads them back with getStringExtra using those literal strings. I am renaming only the Java variables passed as values and leaving the key strings alone. Renaming the keys too would be tempting for consistency, but it would silently break the receiver. The log tags and messages like "First_Name: " also stay as they are; they are just text.

Since the fields have no access modifier, another class in the same package could refer to them by name. The compiler will catch any such use once the old names are gone, so I will rebuild the whole project rather than trust only this file. The comment near the picture URL mentions fb_id by name, and I'll update it to fbId so it still describes the code. That comment also notes an edge case: when the profile has no "id", the field stays empty and the URL is built with an empty id. This rename does not touch that behaviour, and a rename is not the place to change it, so I leave that path alone apart from the variable name.

There is nothing else to adjust. The fields keep their types and "" initial values. Birthday, address, gender and email already follow an acceptable style and are untouched, and so is the flow through the bitmap download into startActivity. fullName and fbUsername are still only logged here and never put into the Intent, which is the same as before.

For verification, a test or a manual check should confirm that a fake Graph response containing id, first_name and last_name produces a SignUpActivity Intent whose extras under "fb_id", "first_name" and "last_name" hold those exact values. It should also confirm that the picture URL still embeds the id. Beyond that, the full project should build cleanly with no leftover references to the old field names.